StreamByteSource.read() returns truncated or empty data when the stream cannot report its full length up front or delivers bytes in small pieces, as compressed assets do. It should return every byte up to the end of the stream, so callers get the whole content.

Right now read() wraps the stream in a BufferedInputStream, allocates an array of buffer.available() bytes, and fills it with a single read(array). Neither call promises what the code assumes. available() only estimates what can be read without blocking and may be zero for a compressed asset. One read() may return fewer bytes than asked. So the result can be empty or cut short, with no error.

I read in a loop until read() returns -1 and collect the pieces in a ByteArrayOutputStream. available() is still a useful hint, so I use it as the initial capacity, with a small floor so zero doesn't give an empty buffer. Closing the buffer afterwards stays as it is, and so does the note that a second read fails. The test should use a stream that reports 0 available and returns at most 100 bytes per read, and check that all 20000 bytes come back intact.